The Country enum still points at the old country-data class, its nested coordinate type and the old logger import. Related code across the project is moving to renamed types and names, and this enum has to follow so the project builds and stays consistent. Nothing visible should change. Each country must still load its contact data by constant name, build one capital location per coordinate in the same order, keep its array fields null when there is no entry, and log resource lookup failures exactly as before. The Javadoc and comments should name the current data class.

Today the enum constructor calls CountryData.findByName(name()) and, if an entry exists, copies the language code, breakdown service numbers, customer care and service numbers and the bypass KVPS id. It then walks getCapitalLocation(), which yields CountryData.Coordinates values, and turns each one into an android Location built with the "TestProvider" provider. The string lookup helper catches any exception and reports it through core.Logger.logThrowable before returning "". The need is not a bug in this logic. The types it names are being replaced, so this file has to reference the country data as Country2, its coordinate type as Country2.Location2, and the logger as app.core.Logger3.

I am doing a straight rename instead of keeping a thin CountryData wrapper that forwards to the new class. Java has no type aliases. A wrapper would leave two names for the same data and would drift as other code moves over, and the other files in this batch are already calling Logger3 directly. The nested type is named Location2, so it cannot clash with the imported android.location.Location that the capital array still uses. I am keeping the loop variable name and the field accesses latitude and longitude. This assumes Location2 exposes those same public fields and that Country2 keeps every getter used here, and I still need to check both.

The edge cases are the ones the constructor already handles. When there is no entry, the arrays stay null, and getBreakdownServiceNational's index contract still depends on an entry existing. The capital array is sized from getCapitalLocation().length and filled in the same order, so a language index keeps selecting the matching capital. I am also updating the Javadoc and comments that mention CountryData so they name Country2. Any other callers of CountryData or core.Logger in the project probably need the same change, and I will search for them.

A test should check that getReleaseCountries returns the same countries in declaration order. It should check that a country with data gets capital locations with the expected latitude and longitude in order, and that a constant without an entry leaves its arrays null. It should also check that the string helper returns "" when the resource lookup throws.